The PKCS#12 key derivation in Pkcs12KeyDeriver gives correct results, but its local names hide what the code does. The expanded salt is held in a variable named `P`, the expanded password in `P1`, and the plain digest object is called `mac`. The PKCS#12 notation uses S for salt, P for password and I for their concatenation, and this step is a hash, not a MAC. Anyone checking the code against that notation is likely to misread it. The names should match the notation. Derived key bytes must stay exactly the same for every input.

The derivation builds a salt buffer by repeating `this.salt` out to a multiple of the 64-byte block size `v`, or uses `AbstractRandom.EMPTY_BYTES` when the salt is null or empty. It builds a password buffer the same way from `encodePassword()`. It concatenates the two as salt then password into `I`. For each output block it resets a `SecureRandomSource`, feeds it `id` and `I`, takes the digest, and then re-digests the result `iterations - 1` more times. The trouble is the naming. The salt buffer is called `P` and the password buffer `P1`, which is backwards from the standard, where P is the password. The digest object is named `mac`, but no key is ever fed to it. It is a plain iterated hash.

I plan to rename only, with no restructuring. The salt buffer becomes `S`, the password buffer becomes `P`, and `mac` becomes `hash`. The concatenation must still put the salt first and the password second. After the rename that means appending `S` and then `P`, so the order of the two append calls has to follow the new names and not the old ones. At the end of each block loop, the salt variable is reused as a scratch copy of `A` while `B` is appended. I could give that scratch a separate local, but the salt buffer is no longer needed once `I` is built. I am keeping the reuse under the new name `S` to keep the change small and free of behaviour changes.

All of this is local to the method. No signatures, fields or callers change, so nothing else in the project should need to follow. The empty-salt and empty-password branches keep their `EMPTY_BYTES` fallback, and the `Math.ceil`-based padding length is untouched.

A test should pin down that the output is byte-for-byte the same as today. Known-answer vectors would cover this, across several `id` values, an iteration count of 1 and a higher count, and a requested length that is not a multiple of the digest length `u`. Cases with both a non-empty salt and a non-empty password matter most. A swapped concatenation order would show up there as a different `I` and different output.